The model parsers, among them Tweet, UserInfo, TextCount, Comment, ZoneItem and FeatureItem, are built on a JSON object type and exception named with opaque short identifiers. Its accessors are single letters: h, g, c, e, a, f and d. Reading or changing these parsers means guessing which letter checks for a key and which returns a string, int, long, boolean, nested object or array. The parsers should read clearly. Field mappings, defaults and null handling must stay exactly as they are, so that anyone maintaining them can safely extend the feed models.

Today the Tweet constructor takes an object of type id and declares it throws ic. It presets name, avatar, content, picture and createTime to "" and the two counters to zero. When the input is non-null, each field is guarded with h(key). Strings are read with g, ints with c, and nested objects with e, which feed new PostItem for ReTweet and new ActionItem for ActionItem. The behaviour is fine. The trouble is that nothing in the names says that h means "has" or that c returns an int. Bugs like reading a long with the int accessor would be invisible. The same letters recur in the sibling parsers: f for longs in Comment, a for booleans, d for arrays, and on the array type ib a raw field a plus an indexed accessor a(j).

I'll move everything onto the descriptive JsonObject, JsonArray and JsonException names: has, getString, getInt, getLong, getBoolean, getJsonObject, getJsonArray, and a values list on the array. I'm keeping the call structure identical rather than restructuring toward something like optString-style defaults. The point is a rename with zero semantic drift. Folding in default-value helpers would quietly change behaviour, for example TextCount and Comment leave strings null on null input, and Tweet and UserInfo preset "".

Since every parser shares the JSON type, all of them must move together, including PostItem, ActionItem and PicInfo2, which Tweet and Comment construct. Those probably take the same type and need a look. Callers that catch ic must switch to JsonException. A test should feed Tweet a null object, then an empty object, then a full one with nested ReTweet and ActionItem. It should check the "" and 0 defaults, null nested fields when their keys are absent, and that ForwardNumber and CommentNumber come through as ints.